When a scene request succeeds (code 200) but its data is not a JSON object, such as an array, a bare value or an empty string, the non-String callbacks try to parse it as an object. That probably throws on the main thread, so the screen never gets an answer. Such responses should reach onSuccess with null, so the caller can treat them as "no data".

Right now the response handler routes code 200 into two branches. If data is null or the callback type is String, it passes the text or null. Otherwise it runs JSON.parseObject on data.toString() for whatever came back. That parse only makes sense when data is an org.json JSONObject. Anything else, such as an array or a primitive, is probably rejected by the parser, and the exception escapes inside the main-thread callback. I keep the String branch as it is, still returning null for null data. For other types I parse only when data is an instanceof JSONObject and hand null to onSuccess otherwise. The instanceof check also covers the null case, so the explicit null test no longer needs its own branch. I also update the class comment to describe this rule.

The jobs test should cover loading more and then refreshing, repeated in a loop. Each pass should reach 25 items, and the final item ids should be unique across the whole list, whatever its size.